The track-info runnables and callbacks open and close dialogs by bare numbers, 3 for the progress dialog and 2 for the track details dialog. Nobody can tell which dialog is meant without tracing the activity. Please have them refer to these dialogs by meaningful names.

Right now the ShowTrackRunnable's run() calls removeDialog(3) to drop the progress indicator. It then fills trackInfoTitle and trackInfoDescription from the item and clears artist, album and shoutcast. It sets showingTrackInfo and calls showDialog(2). The same pair of literals appears in the InfoCallback classes, and the 3 appears in the ErrorRunnable classes, so the ids are duplicated by hand. If any of them drifts from what Audio295024 handles in its dialog creation, the result is a silent mismatch.

I want named constants on Audio295024, DETAILS_TASK_PROGRESS_DIALOG and TRACK_DETAILS_DIALOG, used everywhere in place of the numbers. I prefer that over per-class constants, which would still be duplicated. Their values have to stay 3 and 2 so behaviour doesn't change. I still need to check that Audio295024's dialog creation uses the same ids. Javadoc mentioning "dialog 3" or "dialog 2" should be reworded too. One ErrorRunnable also passes a raw 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. A test only needs to confirm that the constants equal the ids the activity handles.